The router module marks its JavaScript-callable methods with an annotation type from the Weex SDK whose name is unclear and unreadable. It should use the SDK's documented method annotation instead, so the methods stay exposed to JavaScript and keep running on the UI thread. This makes the module readable and stable across SDK updates.

Today `WXRouterModule` imports `com.taobao.weex.a.b` and puts `@b(uiThread = true)` on `test`, `openNativePage`, `actionNativeBack` and the overridden `initModule`. The name `b` says nothing about its role. Readers can only infer from the `uiThread` attribute that it exposes a method to the JS bridge. Code built against a package path like `com.taobao.weex.a` probably breaks whenever the SDK changes. The clear fix is to import `com.taobao.weex.annotation.JSMethod` and annotate the same four methods with it. Each keeps `uiThread = true`, so threading stays the same. I won't add, drop or rename any method, because JS callers depend on these names and signatures.

`initModule` overrides a method in `WXBaseModule` and is annotated too. I keep that, though whether the base class annotates it as well still needs a look. Other modules extending `WXBaseModule` probably use the same unclear import and should switch the same way. A test should check that the router module registers and that `openNativePage` and `actionNativeBack` can still be called from JS and run on the main thread.